When a user quits a reading plan, the code that closes screens back to the plan detail screen gets the open-activity list through an unclear utility call, `j_2.z.c()`. It should go through the library's named activity-list API so the quit flow is easy to read and maintain.

`quitPlan` reads the plan from the setting activity and returns early if it is null. It deletes the plan through the DAO, then fetches the current activity list with `j_2.z.c()` and casts it to `LinkedList<Activity>`. It walks that list in order, finishing activities up to and including the first `PlanDetailActivity`. The only problem is that name: nothing tells a reader that it returns the app's activity stack. The same kind of cleanup is happening elsewhere, where other call sites move to `ActivityUtils` and `AppUtils` from blankj utilcode. So I will call `ActivityUtils.getActivityList()` and import `ActivityUtils`, and not wrap the call in a local helper.

The delete and the iteration logic stay as they are. One thing still needs a look: the unchecked cast to `LinkedList`. It only works if `getActivityList()` really returns a `LinkedList`. It probably does, since the previous call was cast the same way, but I should confirm it so the cast doesn't throw. A test should check three things: the plan is deleted, activities are finished in list order up to and including the first `PlanDetailActivity`, and nothing past it is finished.